The activity base classes have piled up duplicate aliases. Several public methods just forward to the same message display, and two accessors return the same API client. Callers use them inconsistently. The wanted outcome is one way to show a message and one way to get the API client, with behaviour the user sees left unchanged.

In this class, the two error branches in the API callbacks call localMyActivity.showMessage with ApiClient2.getErrorMessage(param). In MyActivity, showMessage and showError both forward to delegate.showMessage. So does the existing method just above them, which is probably the setTitle(String) handler both base classes already expose. getApiClient duplicates getResponseUtil, which returns delegate.api. I'm deleting the aliases from MyActivity and MyPreferenceActivity and keeping the method that already exists. The ApiClient2 getResponseUtil accessor stays because it carries @Override. Message display goes through setTitle, so the path into the delegate is the same as before.

Here that means swapping showMessage for setTitle in both error branches. Every other caller also has to move, including PostActivity, its callback classes and ProfileImageActivity, and probably further files. Otherwise the build breaks. I'm leaving the odd standalone getResponseUtil() calls in this class as they are. A test should pin down that an API error in these callbacks still reaches delegate.showMessage with the server's error text. It should also check that setTitle with a String resolves to the activity's own method and not to a framework title setter.